The Balf component tests are noisy and partly brittle. They repeat long type names on every local variable, and several assertions pin down incidental details rather than the behaviour we care about. One example is the context-menu test's second menu built with a pane colour, which checks exact RGB values for the pane and separator in light and dark mode. We want leaner tests that still verify the core colour behaviour: item background, hover colour, separator colour, and dark-mode switching. That keeps them readable and stops them breaking over cosmetic details.

Today `itemsAndSeparatorsPaintFromTheMenuColours` builds two menus. The first, `new BalfContextMenu(Color.BLACK, Color.BLACK, null, Color.GREEN)`, drives the meaningful checks. Its item paints black at pixel (98, 1), turns green on MOUSE_ENTERED, and returns on MOUSE_EXITED. After `toggleDarkMode(true)` the menu foreground becomes white, the item paints `getDarkColorBackground()`, and the separator paints (70, 70, 70). The second menu, `paned`, passes `Color.RED` as the third argument. It then asserts that the item paints red at (5, 5), that its separator paints mid-grey (128, 128, 128), and that the item paints (51, 51, 51) in dark mode. Those three values are hard-coded colours for an optional pane style, not the menu-colour contract the test name describes. They would break on any visual tweak to that style.

I'm dropping the whole `paned` block and its dark-mode assertion rather than loosening the values. A vaguer check, such as "not the background colour", would add little. What the test is about still stands: the first menu's light, hover, dark and back-to-light checks. The pane rendering may still deserve its own focused test later, but I won't keep exact RGB values that are probably incidental. While I'm in the file I'll switch the local declarations to `var`. The constructors already name the types, so that matches the cleanup going into the other Balf test classes.

Nothing outside the tests needs to change for this file. The `pixel` helper still paints into an RGB image of the component's size, so `setSize` must stay before any sampling. The test must still leave dark mode off at the end so later tests start in light mode. The final `toggleDarkMode(false)` and foreground check do that, and they stay.